Screens still make their network requests through static helper wrappers such as ApiService and SampleApi. This leaves two ways of reaching the same backend endpoints, and callers have to know which wrapper holds which call. The phone company detail screen should load its company detail and user authority, and delete the company, through the app's shared Retrofit API service, with no change to behaviour.

Today PhoneCompanyDetailActivity gets its Call objects from static methods on ApiService: getContactCompanyDetail in loadDetail, getUserAuthority in loadAuthority and deleteContactCompany in deleteCompany. Each result goes to a ResultCallback. The wrappers probably just forward to a Retrofit interface, so they add an extra layer. Other screens like the production material, process transfer and basket activities are being moved in the same way. I want every caller to use RetrofitClient.apiService directly so there is only one place that defines endpoints. I'll keep the Call types and callbacks exactly as they are, so success and error handling don't change.

The main thing to watch is that some interface method names differ from the wrapper names. The detail load becomes getContactCompany rather than getContactCompanyDetail. getUserAuthority and deleteContactCompany keep their names. I still need to check that each interface method takes the same arguments in the same order and returns the same model type, including the empty string passed with companyId for authority. If the wrappers did anything more than forward, such as adding parameters, that would be lost, so I need to look at them. Once nothing else uses a wrapper method, it can be removed. A test should pin down that all three calls hit the same paths with the same parameters as before, and that deleting still closes the screen after the success toast.